The socket manager no longer matches the APIs it depends on. It calls the Stomp client builder, the service provider entry point and the subscription topic by names and types they don't have. For example, it treats the network client as an image loader. As a result it fails to build, and ride-based subscription pruning can't be trusted. The socket connection should again be created with the auth and Chucker interceptors and the existing SSL settings. Stale ride subscriptions should still be dropped correctly, so live ride updates keep working.

Today SocketManager gets its auth interceptor through a `getAuthInterceptor()` call on ServiceProvider. Its `networkClient` helper is typed as an `ImageLoader`, even though the entry point's `networkClient` is what the OkHttp setup uses as a `ChuckerInterceptor`. The connect call uses `Stomp.connectClient` with parameter names such as `imageLoader`, `type`, `url` and `headers`. Subscription pruning compares each ride's id with `it.topic.rideId`. None of these line up with the declarations the code depends on. The neighbouring tracker and notification code is being brought in line with real property and method names in the same way.

I'll fix the references rather than add adapters. ServiceProvider exposes `authInterceptor` as a property, so I read it directly. The network client helper returns `ChuckerInterceptor`, and I swap the import to match. The Stomp entry point is `Stomp.connect`, which takes `networkInterceptor`, `applicationInterceptor`, `connectionProvider`, `uri` and `connectHttpHeaders`. Auth goes in as the network interceptor and Chucker as the application interceptor. The SSL factory pair, `ConnectionProviderType.OKHTTP`, the resolved socket URL, `buildHeaders(customer)` and the trailing `.connect(context, true)` stay as they are.

For pruning, the topic probably carries the ride id in its `name`, so I compare `ride.id` against `it.topic.name`. The filterNot/unsubscribe flow stays the same. If the name held anything other than the bare ride id, every subscription would be dropped, so that still needs a check where topics are created. A test should confirm two things. Subscriptions whose topic name matches a listed ride survive and the rest are unsubscribed. The connect call also receives both interceptors in the right slots.